The weather-updated broadcast uses a name in the system's android.intent.action namespace, which the app doesn't own. It should move to the app's own namespace. The notification receiver must also call DataManager's consolidated update and scheduling entry points, so both sides agree and refreshes keep working.

Right now NotificationReceiver switches on "android.intent.action.WEATHER_BROADCAST" to update the weather notification. On REFRESH_WIDGET_VIEW it calls DataManager.refreshData(true). Every other action calls DataManager.checkUpdate with the stored "key_last_record_time", or -1 when none is stored. Other files are renaming things in step: CityManagerActivity registers for and compares against "com.ralsalia.weather.action.WEATHER_BROADCAST", and calls updateAllWeather instead of refreshWeather. UpdateServiceX now calls delayJobScheduler and dispatchAutoUpdate, dropping the "2" variants.

If I change only the senders, this receiver's case label stops matching and the notification never updates. So the label has to become the new string exactly. The old DataManager methods are probably going away, so I point REFRESH_WIDGET_VIEW at updateAllWeather(true) and the default branch at delayJobScheduler, keeping the same -1 fallback. I still need to check that the manifest intent-filter and every sender use the new action name. A test should send the new action and check that the notification refreshes. It should also confirm that an unlisted action schedules a job with -1 when no time is stored.